The response callbacks, starting with the exception-index pull-to-refresh callback, are written against the HTTP client's short, unclear class and method names (k, ay, h().g(), d()). That makes them hard to read and ties them to those names. They should use the client's readable public call and response types and methods, and behave exactly as before.

Today ExceptionIndexCallback2 imports d.ay and d.k. onFailure takes a k and only hides the loading dialog before posting a refresh of the empty view and list view. onResponse takes an ay, reads the body with response.h().g(), logs it, and parses the data array only when response.d() and JsonUtils.isSuccess both hold. The names are unclear, and every callback that implements ApiCallbacks.ResponseCallback repeats the same pattern. I want them expressed as okhttp3.Call and okhttp3.Response, with body().string() and isSuccessful() in place of h().g() and d().

This can't stay local. The callback's signatures have to match ApiCallbacks.ResponseCallback, so that interface probably needs the same types. Every implementer then has to move at once: the discover-health, verify-relative, article-reply and read-count callbacks, and probably others. I'll rename only, with no change to control flow, so that failure still leaves earlier list items untouched. Note that body().string() can be read only once, and the code reads it once into json before checking success. A test should show that a successful JSON reply still fills the list, and that a non-2xx response or a failure leaves it unchanged.